The indicator's page listener uses unclear single-letter names: it implements ViewPager.f_2 with callbacks b, a and a_, and it logs through a_2.a. Nobody can tell which callback fires when. It should use the support library's real OnPageChangeListener callbacks and the project's Logger, so it reads like the other ViewPager listeners and stays maintainable.

IndicatorPageChangeListener currently implements ViewPager.f_2. Its method b(int) is the scroll-state hook and is empty. Its method a(int, float, int) computes xTranslate as getWidth() / items.size() * (position + positionOffset), logs the value through a_2.a, and invalidates the view. Its method a_(int) forwards to setSelectedPosition. The same renaming is going on across the project. The guide activity, the image detail fragment and the multi-image listener are moving to OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. IndicatorView itself registers this listener through addOnPageChangeListener, so the class has to match the real interface or it will not compile against it.

I'll map each callback by signature. b(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and a_ becomes onPageSelected. I'll also swap a_2.a for Logger.debug with the same tag and message. The arithmetic stays as it is, integer division first and then the float multiply, and an empty items list still throws. This is a naming change, not a behaviour change. A test should check that scrolling updates xTranslate and that selecting a page updates the selected position.